The ad manager gets its config URL only when the app calls a setter before getConfig. If the app never calls it, the URL stays empty, getConfig can't parse it, and it falls back to "no ad config url". The ad manager should carry a working default config URL. When the app switches backend hosts, the ad config should follow that switch.

Right now YoYoAdManager keeps the URL in a private static field that starts as the empty string and is set through setConfigUrl. getConfig passes that field to HttpUrl.parse. An empty string returns null, so the code goes to finishConfig with "no ad config url", which probably means it initialises from the last stored config. Meanwhile AppConfig has an AD_CONFIG_URL holding only the host, and AppHost overwrites it when switching hosts. Nothing ties the two together, so the ad side has to be wired up by hand.

I'll turn the field into a public static CONFIG_URL with a full default path, the same way AppConfig exposes its settings. I'll remove the setter, and remove AD_CONFIG_URL from AppConfig so there is one source. AppHost then sets CONFIG_URL to the new host with "yoyo-ad/config" appended. That join assumes the host string ends in a slash, as gameUrl's does. Any remaining callers of setConfigUrl or AD_CONFIG_URL still need checking. A test should confirm that getConfig requests the default path without any setup, and that the path follows a host switch.